In the viewer's rendered report page, each master row's cell should offer a link to that row's detail report. Without it, users have no way from the page itself to drill down to the detail. The link should open the detail in a new window and carry the row's data set id, e.g. Name.2.

In ViewerLinkTest, goToDetailBackAndInPlace dispatches op 104 with dsid=Name.2 straight to the viewer. It checks that the "Lines" detail report comes back as a new set chained to its master. Nothing checks that the page itself gives the user a way to trigger that. The rendered cell probably lacks the anchor, or its handler, or the dsid that identifies the row. So the drill-down works through dispatch but not from the page. I'll make the page writer emit, for a cell with a detail link, a noWrap anchor whose onclick is openDetailReport(event,false,'_blank'), with href "#", a class beginning with "field", and dsid set to the row's data set id.

The test should pin down the exact markup that the client script relies on: the handler name, the false flag and the '_blank' target. The class value after "field" can vary, so the regex leaves it open. The anchor has to appear before the existing dispatch checks, so the detail the test opens is the one the page offers. The test's doc comment should say that each row's cell offers its detail.